When exported note images sit partly off the left or top edge of the map, the crop rectangle keeps its full width and height even though its origin is clamped to zero. The crop then reaches past the note's real area. It should cover only the visible part of the note.

Inside ExportNotesTask, the crop for each note starts at pt and has size w by h. The right and bottom edges are already handled: tmpH is reduced when pt.getY() + h exceeds image.getHeight(), and the width appears to be handled the same way. The left and top are handled only by clamping the origin with Math.max(0, ...). When pt.getX() is negative, the rectangle moves right but keeps tmpW, so it runs |pt.getX()| pixels past the note's real right edge. Vertically it runs |pt.getY()| pixels below when pt.getY() is negative, since tmpH is not reduced either.

The fix is to add Math.min(0, pt.getX()) to the width and Math.min(0, pt.getY()) to the height. That subtracts the cut-off part only when the offset is negative and adds nothing otherwise. I still need to check the case where a note sits wholly off-image, because the size could then go zero or negative. A test should pin down that a note at a negative offset exports exactly the overlapping region.